The story adapter used by the profile's post pager is called StorySelectionAdapter2. The "2" suffix says nothing about what the class is for. It reads like a leftover copy and invites confusion with any other story selection adapter. We want the class to have a descriptive name that ties it to the profile story list, and every place that uses it should follow the new name. The adapter's behaviour must not change: selection mode, click handling and the selected items should all work exactly as before. This is a naming cleanup only.

PostPagerFragment holds its adapter as a nullable StorySelectionAdapter2. It builds one in loadStories, but only when the fetched items are non-null and non-empty. The click callback turns a story item into a FeedNodeModel and opens it. Elsewhere in the fragment the RecyclerView's adapter is fetched by ViewIds.user_posts_recyclerview and cast to StorySelectionAdapter2 in three places. The download coroutine casts it to read selectedItems. The resume path casts it to call enterSelectionMode after a null check. onDataReady casts it to call exitSelectionMode. The class itself keeps the checked stories while selection mode is on and sends taps to onClickItem otherwise. Nothing about that needs to change. Only the "2" name is the problem.

I'm renaming the class to ProfileStoryAdapter. That covers its declaration and the generic bound on RecyclerView.Adapter, which refers to the nested StoryViewHolder. The file moves so its name matches the class. I could leave a typealias under the old name, but that would keep the confusing name alive. A plain rename is clearer. Adding a second class or wrapping the old one would be pointless churn.

In this fragment the import, the field type, the constructor call in loadStories and the three casts all have to switch to the new name. If a cast is missed the code won't compile, so the compiler catches anything I miss here. I should still search the project for other references to StorySelectionAdapter2, such as other fragments, tests or proguard/keep rules. Those rules match by string and the compiler won't flag them.

The rename leaves existing runtime behaviour as it is. The cast in onDataReady has no null check, so it will fail just as before if no adapter is attached. The cast inside the download coroutine has the same exposure. I'm not touching either one in this change. Any test should be a regression check that behaviour is unchanged. Tapping a story outside selection mode should still open it. Entering selection mode on resume should still show the download button and set resumed. Exiting in onDataReady should still hide the button. Downloading should still read the checked items from selectedItems.